The GroupNotice message class and its builder do not compile against the protobuf-lite base classes. The required default-instance, initialization and generic merge methods are missing. GroupNotice and the other message classes need to build and round-trip again, so callers can parse and construct notices.

GroupNotice extends GeneratedMessageLite but does not override getDefaultInstanceForType. Its nested GroupNoticeBuilder extends GeneratedMessageLite.Builder without providing isInitialized, getDefaultInstanceForType, or the generic mergeFrom that takes a GeneratedMessageLite. These are probably abstract or interface-required on the base types, so the class is incomplete. The same gap shows up in ServerTime, GroupMember2, ChatMessage2 and ChatMessage3, so I'll apply one uniform shape to all of them. In GroupMember2, ChatMessage2 and ChatMessage3 I'll also swap the unclear single-letter stream calls for readInt32, writeInt32 and the compute-size methods.

The builder already has a typed mergeNotice, so the generic mergeFrom just casts and delegates to it. This avoids duplicating the field-copy logic. If a message of a different type is passed, the cast throws, which is acceptable because it is a type error. isInitialized delegates to buildPartial().isInitialized(), so the builder answers the same as the message would. Both default-instance getters return GroupNotice.getDefaultInstance(). A test should check that getDefaultInstanceForType returns that same instance, and that merging a populated notice through the generic mergeFrom copies its set fields.